The test history screen stops paging after its first response: every response, refresh or load-more, marks the list as having nothing more, so records past the first page never show. A full page should leave load-more available so users can reach older records.

Today `loadSuccess` calls both `stopPullBehavior()` and `loadOver()` on `mRecruitRefresh` for every response. `loadOver()` probably puts the layout into its "no more data" state, so even after a full first page the user can never pull up for the next one. I'll derive `hasMore` from the page size: `records?.size == 10` means another page may follow. `stopPullBehavior()` still runs every time, and `loadOver()` runs only when `hasMore` is false. This is the same page-of-10 rule the collection fragments use. I'm setting the existing `hasMore` field rather than a local, because the load-more path probably reads it. That still needs a look.

For edge cases, null records give `hasMore` false and end paging, which is reasonable for a failed or empty reply. A history with exactly 10 records costs one extra empty request before `loadOver()`. A test should seed 11 records, wait for 10 rows, pull up, and expect 11 rows.